Several methods in the floating-window service build file and asset paths by hand with StringBuilder and StringBuffer chains. One of them wraps the same value in String.valueOf twice. The code is hard to read and easy to get wrong when it is edited. I want these paths written as plain string concatenation. The resulting paths must stay exactly as they are, so that custom help pictures and bundled help assets still load.

Today tryLoadCustomPic builds the base directory from getFilesDir().getAbsolutePath(), passes it through String.valueOf twice, and appends "/use/cfg/" with a StringBuilder. It then copies that into a StringBuffer and appends the key and ".jpg". initHelpView and tryHelpPicAsset each create a StringBuffer to produce "HelpPic/" plus helpPage plus ".jpg". The nested String.valueOf calls change nothing, because the path is already a String. The extra buffers are just noise. Plain concatenation with + compiles to equivalent building code, and in each method the string is built once and stored in a local, so nothing is lost. I could move the path construction into a shared helper. That adds an API for three short expressions, though, and AppUtils.getFilesDirPath ends in "/", which would make the separator handling different from the "/use/cfg/" literal used here. Inline concatenation keeps every path visibly identical.

The cases to watch are the separators, which must stay exactly "/use/cfg/" and "HelpPic/", and helpPage. Concatenation turns helpPage into a string much as append does, so the file names should not change. I am applying the same cleanup to AppUtils, ApkPathHandler, CopyAssetsRunnable and the version getters in JniInterface, so the codebase uses one style. A test should check that tryLoadCustomPic looks for filesDir + "/use/cfg/<key>.jpg" and that both help methods resolve "HelpPic/<page>.jpg" as before.